The wash-in-progress screen cannot show the user's running wash orders, and the user has no way to end a wash from the app. The app needs to fetch the currently washing orders and let the user finish an order, so the progress page can show real data and the user can stop a wash.

The wash API interface currently offers payment, station detail, estate and order-history calls such as queryOrders, which returns a loose list of Any. Nothing in it asks the server which washes are running or tells it to stop one. The progress activity and a new WashingMapper expect a list of running orders carrying order number, plate, duration, estate name, paid price and start time. So I need a typed GET against /appBaseApi/carWasher/washingOrders that returns a list of WashingResponse. I also need a form-encoded POST to /appBaseApi/carWasher/finishOrder that takes orderNum and an optional endType.

I follow the existing pattern of suspend functions that return BaseResponse, using @FormUrlEncoded with @Field for the POST, as elsewhere in these APIs. I give endType a nullable Int because I don't know whether every caller has an end reason. I still need to check whether Retrofit leaves out a null field rather than sending an empty value. An empty server list should map to an empty WashingOrderInfo, not crash. A test should pin down the request paths, the field names, and the mapping of the first order as the selected one.